DealsActivity is written against one-letter support-library names: it extends `e`, calls `f()` for the action bar, and calls `e().a()…c()` for fragments. It is hard to read and maintain, and it does not match activities that already use the real names. It should use the standard AppCompat, action bar and fragment transaction API names, and behave exactly as it does today.

Today the activity extends `android.support.v7.app.e`. In onCreateOptionsMenu it calls `f().b(true)` inside a null check, then `f().a(true)` outside that check. On the bills menu item it builds a new BillsFragment and runs `e().a().a(R.id.nav_rel_layout, bfragment, bfragment.g()).a((String) null).c()`. Nothing here is broken in behavior. The problem is that `e`, `f`, `a`, `b`, `c` and `g` give no hint of meaning. Other activities such as TagBillsActivity already use real names like getSupportFragmentManager and getSupportActionBar. I map each call to its public meaning: AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace, getTag, addToBackStack and commit.

I keep the structure as it is. Each tap still creates a fresh fragment and puts it on the back stack. The second action-bar call stays outside the null check, so a missing action bar would still throw. That is existing behavior, and fixing it is a separate task. LoyaltyActivity, TagBillsActivity and QrCodeFragment need the same renaming, and the layout of each type must stay the same. A test should check that the bills item replaces `nav_rel_layout` with a BillsFragment, that back returns to the prior state, and that home-as-up shows.